Several places open the main wallpaper screen by passing a bare integer such as 2131296557 as the tab to select. Nobody can tell which tab that means, and the number silently breaks if resource IDs shift. The calls should name the intended menu item.

In SwitchableClickListener, one case of the switch takes the layout's context and calls WallpaperMainActivity.start(context, 2131296557). That literal is a generated resource ID, and I read it as the shop tab. It probably matches R.id.menu_shop, but I should confirm that against the menu resource before relying on it. A hardcoded value like this is fragile. Any change to the resources can renumber IDs and quietly send the user to the wrong tab or to none at all. I will replace it with R.id.menu_shop and import com.dalmenex.wallpaper4k.R. I am not adding a local constant or mapping table, because the R field is already the source of truth.

The same pattern appears elsewhere. SetLiveWallpaperAction also uses 2131296557 and should become R.id.menu_shop. PaymentResultHandler uses 2131296556 and should become R.id.menu_home. Other callers probably exist too, so I should search the project for both literals. A test should check that this click path starts WallpaperMainActivity with R.id.menu_shop as the selected tab.